The Dokka plugin's content converter does not compile against the Dokka version it is built with. When it embeds an image asset, it calls a Dokka API that is marked internal, and it passes a named parameter that the constructor does not have. The plugin should build again. Authored images should still be embedded as stig assets, and the default handling should still apply to every other image.

In the content converter, the `Img` branch of `buildContent` resolves the image href against the documentation origin through the registry. When that succeeds, it builds a `ContentEmbeddedResource` with an asset address. It passes the properties as `extras = extras`, but the constructor parameter is `extra`, so the call does not compile. The converter also depends on Dokka members that are probably internal, and the compiler rejects those references. The sibling Dokka files need the same fix, so I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here, as in those files. That is simpler than copying the Dokka logic we rely on.

The fix is the named argument and the file-level suppression. The fallback to `super.buildContent` when there is no origin or the href does not resolve stays as it is, and so does the throw on a missing href. Other call sites move to `docTag`/`extras` for `buildContent`, so the two naming styles have to be kept apart. A test should check that an `Img` with a resolvable href yields one embedded resource whose address starts with "stig-asset:" and whose alt text and extra are carried over. A second test should check that an image with no origin falls back to the default conversion.